In the record list screen's picker mode, pressing select on an empty list still tries to store a choice, though nothing is selected. Separately, the "field cannot be empty" warning returns the user to the list instead of the edit box they were typing in. Picking from an empty list should do nothing. After dismissing the warning, the user should be back in the editor.

In commandAction, the List.SELECT_COMMAND branch acts whenever initialized is true. It picks the target Vector (rooms when listType is 0, and so on) and stores the chosen text at recordIndex. When the list has no items, getSelectedIndex() returns -1, so reading the selected element is probably wrong or throws. I will also require getSelectedIndex() > -1 before doing anything. An empty picker then stores nothing. Placing the check at the top of the branch, not after choosing the target array, keeps all the storing logic behind one guard. Whether the screen should still leave in that case needs a look at the code after the guarded block.

In the save path, an empty trimmed and normalized name makes AlertDialog come back to `this`, the list. The user loses the edit box and has to reopen it. Passing editBox as the return screen keeps them where they were. Tests should check that select on an empty picker leaves the target vectors unchanged. They should also check that the blank-name alert returns to editBox with no list change.